Filter settings are keyed by a "source" group such as "11" or "11.entry", but every screen and the default-seeding code in ParameterUtils spell these groups as bare numbers. Nobody can tell from the code that 11 means the sawmill cutting screen or 18 means log output. It is also easy to type the wrong number and silently end up reading or writing another screen's filter settings. Please make every place that names a filter source say which document or screen it means. Stored keys such as "1.entry" must stay exactly the same, so users keep their saved filter settings.

Today the method in ParameterUtils that seeds default filter parameters walks through about thirty blocks. Each block sets grupa to String.valueOf of a raw integer, sometimes with ".entry" added, and saves defaults only if the user has no filter_using key for that group yet. The list and detail fragments do the same: PredatnicaListFragment passes String.valueOf(10) as filterIZVOR, the cutting fragments use 11 and "11.entry", TrupciObradaDetaljFragment uses "16.entry", and PilanaActivity puts the raw ints 11, 16 and 18 into intents. The only link between a screen and its defaults is that two people typed the same number.

That link is the weak point. A screen that writes 11 while ParameterUtils seeds 12 gets no defaults, and nothing flags it. The numbers carry no meaning either, so a reader has to hunt through other code to learn that 24 is an internal order or 31 is a supplier return. I want one named constant per source on FilterAnotation in the filters package, and every call site refers to that name: IZDATNICA for 1, ZAHTJEVNICA 2, PRONALOG 3, LAGER 4, ZAMJSPREMNIKA 5, DMSODOBRAVANJE 6, ASSNALOG 7, OSIZDANO 9, PREDATNICA 10, RAZREZPILANA 11, TRUPCIPLOCICE 12, POVRATNICA 13, OTPREMNICE 14, RACUNI 15, OBRADATRUPACA 16, MONTAZARN 17, IZLAZTRUPACA 18, PREDKALKULACIJA 20, KALKULACIJA 21, POVRATDOBAVLJACU 22, ARTIKLI 23, INTERNA_NARUDZBA 24, ULAZ_IZ_NARUDZBE 26, POVRAT_KUPCA 27, LOKAL_SKLADISNICA 28, SPP_OTPREMNICE 29, SPP_MALOP 30 and SPP_POV_DOB 31.

I keep these as int constants and do not switch to an enum or to string keys. The stored parameter names come from String.valueOf(x) plus an optional ".entry", so an int constant yields the exact same strings and no saved setting is orphaned. PilanaActivity also puts the value straight into an Intent as an int. The holders probably read it back with an int getter, so a different type there would quietly break the lookup. An enum would force a migration of stored keys and of every reader of the extra. That is not worth it for a naming cleanup.

The edge cases are all about value identity. The ".entry" groups for 1, 5, 11, 18 and 28 stay as suffixes on the base constant. That keeps "11.entry" distinct from "11", as the existing comments require. The gaps at 8, 19 and 25 must not be filled by guesswork. The 28/27/28.entry ordering in the seeding method does not matter for behaviour, and I leave it alone. Each block still checks only filter_using for its group, so nothing about which users get new defaults changes.

Beyond ParameterUtils, every fragment and activity that builds a filterIZVOR value needs the same substitution. That covers PredatnicaListFragment, both RazrezTrupaca fragments, TrupciObradaDetaljFragment and PilanaActivity, and there are probably other list screens for the remaining groups that I still need to search for. Each of them gains an import of FilterAnotation. I also want to check whether FilterSettingsActivity or FilterDialogFragment compare the incoming string against literals, since those would be worth converting too.

A test should pin each constant to its former number, for example by asserting that String.valueOf(FilterAnotation.RAZREZPILANA) equals "11" and that the ".entry" form equals "11.entry", for every constant. It should also check that no two constants share a value. Running the seeding method against a fresh user and comparing the saved keys with the previous set would catch any slip in the mapping.